The goods-creation screen and the scan screen use bare numbers where names belong. Click handlers are bound to raw numeric view ids, and the permission and photo-pick flows pass literal request codes (101, 102, 103). These break when resources are regenerated, and a code can drift between the place it is sent and the place it is checked. Every reference should be symbolic, with each code defined once and shared.

`onPhotoClick` and `onCategoryClick` in NewGoodsActivity are bound through `@OnClick` to the integers 2131296592 and 2131296642. These are generated resource ids, and they are only correct until the resource table shifts. I'll bind them to `R.id.layout_avatar` and `R.id.ll_category`, which are probably the views these handlers belong to. I need to check that against the layout before relying on it. The request codes have the same weakness. The image-permission request uses 102, the photo picker uses 103 both when it is started and when its result is checked, and ScanHomeActivity uses 101 in both `onStart` and `permissionsResult`. If one side of such a pair is edited and the other is not, the flow silently stops working.

I'd rather not add private constants in each activity. Permission codes belong next to the permission arrays in `PermissionConstant`, and the photo-pick code belongs on `PhotoPickActivity`, so the caller and the callee share one definition. Their values must stay 101, 102 and 103 so behaviour does not change. `onActivityResult` compares `resultCode`, not `requestCode`, against the picker code. I'm leaving that comparison as it is. Whether `PhotoPickActivity` really returns that value as its result code still needs a look. A test should confirm that the photo and category taps still fire, and that granting camera permission still restarts scanning.